The track-info flow in the podcast activity is implemented twice. The activity builds its own inline callbacks for remote lookups, metadata loading, the fallback path and the cancelled-fetch path. Separate listener classes (TrackDownloadListener, TrackInfoLoadListener, TrackInfoFallbackRunnable) also exist, but they no longer match the activity or the callback interfaces, so they cannot be used. As a result, a failed remote lookup throws away the page it failed on, and a cancelled fetch closes the progress dialog without saying anything. The flow should have one working implementation that keeps that failing page and shows an error message when nothing is pending, with the dialog otherwise behaving exactly as it does now.

When a stream's track info is requested, the activity creates anonymous classes inline. For a new-style HTML URL, a RemoteTrackInfoTask.Listener calls showTrackInfo and does nothing at all in onError. For non-stream items, a TrackInfoCallback does several things: it clears trackInfoTask and pendingTrackItem, removes dialog 3, and fills the title, album, artist, year and description fields. The title comes from the metadata only when it is non-empty, with the item's title used otherwise. The callback then blanks trackInfoShoutcast, resets trackInfoScrollY to 0, sets showingTrackInfo, and shows dialog 2. There are also a posted fallback Runnable and a posted Runnable that only removes dialog 3 when nothing is pending.

The stand-alone helper classes next to the activity have drifted away from it. TrackDownloadListener calls a static Podcast24400.showTrackInfo(podcast, item, info), but showTrackInfo is a private instance method. It also implements onResult, while the interface method is onError. TrackInfoLoadListener implements onTrackInfoLoaded rather than onTrackInfo, and it calls a static resetTrackInfoFields that the activity does not have. As they stand, these classes cannot be compiled against the activity. They do carry behaviour I want, though: on results -3 and -1, the download listener stores the failing html in podcast.lastBadHtml, and the inline onError drops it.

I could delete the helpers and keep the anonymous classes. That would leave the lastBadHtml handling unused and keep the dialog-filling logic in two places. Instead, I'll make the helpers the single implementation. I'll give them names prefixed with the activity's name, probably to keep them apart from similar helpers elsewhere in the package. I'll fix their method names to match the interfaces, make showTrackInfo package-private so the listener can call it on the instance, and give the activity small static hooks the helpers can call. The first hook clears trackInfoTask and pendingTrackItem. The second resets the scroll position to the top. The third is empty, because showDialog(2) runs onPrepareDialog, which fills the views from the fields. The inline construction then shrinks to one constructor call at each site. The cancelled-fetch Runnable gets a dedicated class that also shows the error toast.

Some behaviour has to carry over exactly. The helper currently sets the title to item.title unconditionally, so its title rule must change to the inline rule: use a non-null, non-empty metadata title, else the item's title. With null info, artist, album and year must be blanked so no earlier track's values remain, and the description always comes from the item. I still need to check that the load listener and the fallback runnable both blank trackInfoShoutcast, set showingTrackInfo and call showDialog(2) the way the inline code did. I also need to check that the fallback runnable calls setTrackInfo(item, null). Clearing pending state twice on the fallback path is harmless, because the caller already nulls both fields before posting.

Around this, I need to confirm that lastBadHtml and the trackInfo fields are reachable from package-level classes. I also need to confirm that no other code still refers to the old helper names or to the static showTrackInfo form. The new toast on the nothing-pending path needs a look too. That path is also reached after a user cancels, so the message should read sensibly there.

A test should cover these cases. A remote error with result -3 or -1 stores the html, and any other result leaves the previous value. Metadata with an empty title falls back to the item's title. Null metadata blanks artist, album and year and keeps the item's description. After any completion, trackInfoTask and pendingTrackItem are null, the scroll position is 0, and dialog 3 is gone while dialog 2 is showing.